The localized-string lookups in LanguagesHelper are being exposed as Kotlin properties, so the old getter-style calls no longer fit. The scheduling attendance detail view's title labels (clock-in time, clock-in location, attendance location) need to keep showing their localized text under the property-style access.

SchedulingAttendanceShowDetailView fills three title TextViews by calling LanguagesHelper.getUiSchedulingAttendanceClockInTimeText(), getUiSchedulingAttendanceClockInLocation() and getUiSchedulingAttendanceAtdLocation(). LanguagesHelper is probably now a Kotlin object whose strings are properties. Kotlin callers are expected to reach these as properties like uiSchedulingAttendanceClockInTimeText, not through explicit get calls. Other views already move the same way, for example operationCancel, operationBack and hintModuleNotConfigured. So I switch these three lookups to property access and leave the findViewById casts and the null-safe text assignment as they are.

A few callers go the other direction: the titleView assignments move from property syntax to setTitle(...). That is likely down to a change in the title view's API, not to LanguagesHelper, and it doesn't touch this file. Any remaining get-style calls elsewhere still need a sweep so the project compiles. A test should check that each title label still gets its localized string.